The enum that drives the date/time string scanner in DateTime has a meaningless name, ParseState2. It reads like a leftover duplicate and tells a reader nothing about what it is for. Anyone maintaining the parsing code has to open the enum to learn that it holds the scanner's states (NULL, YEAR, MONTH, DAY, HOUR, MINUTE, SECOND, END). I want the type to have a name that says it holds the parser's date/time states. Every use in the scanner should follow, and parsing behaviour must stay exactly as it is.

The parser in DateTime converts the source string to a char array and walks it with a state variable, starting at ParseState2.NULL. In NULL it reads the year when it meets the date separator, the hour when it meets the time separator, or a bare day offset when it meets a space or the end of the string. It then moves through MONTH, DAY, HOUR, MINUTE and SECOND, and stops the loop once the state reaches END. The logic is fine. The trouble is the enum's name. "ParseState2" implies a sibling "ParseState" and gives no hint that these are the states of the date scanner. The enum's own Javadoc already describes it as the states of the DateTime.parseParts scanner, so the name is the only thing out of step.

I'll rename it to DateParseState. The name states the domain and drops the numeric suffix. I'm not folding it into a nested enum inside DateTime or merging it with any other parse-state type. That would touch access and structure and widen the change, and a rename alone fixes the readability problem. The enum stays package-level in common.apkinfo with the same constants in the same order. The Javadoc, including the remark that YEAR is never entered because NULL reads the year directly, still holds, so it stays.

Inside DateTime every reference has to change: the initial NULL assignment, each transition to MONTH, DAY, HOUR, MINUTE, SECOND and END, the two ternaries (space → HOUR otherwise END in DAY, and sepTime → SECOND otherwise END in MINUTE), and the END check that breaks the loop. The switch case labels use bare constant names, so they need no edit. The enum's file should be renamed to match the new type name. I still need to search the project for any other reference to ParseState2, such as other parsers in the package or tests, because a missed one becomes a compile error rather than a silent bug.

Because nothing semantic moves, a test should pin down that parsing output is unchanged. A full date with time should set year, month, day, hour, minute and second. A date with no time should hit END early and fail the later time check. A time-only string should fail unless a day offset comes first. A date separator inside the time part, or a time separator inside the date part, should still return false. Existing parse tests passing unmodified is the main evidence that the rename is purely cosmetic.